On Android API 17 and 18, the game's attempt to hide the system UI does nothing useful: the status and navigation bars stay visible. The game should run full screen on those versions too, with both bars hidden, as it already does on API 19 and above.

HideSystemUi currently branches on SDK_INT. For 17 and 18 it calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so passing it as the flag value doesn't ask for the status or navigation bar to be hidden. The method's own Javadoc even admits it "passes View.GONE as the flag value". From API 19 the code already combines SYSTEM_UI_FLAG_FULLSCREEN with other flags for sticky immersive mode. Below 17 nothing is touched.

For 17–18 I'll pass SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those levels have no immersive flags, so I won't reuse the API 19 branch. The edge case is that on 17–18 the bars come back on the next touch, which is accepted behavior there, and the Javadoc needs rewording to say so. A test should run at SDK 17 or 18 and assert that the decor view's system UI visibility contains both flags.